When the user's keeper throws the ball and it rolls back over his own end line, the restart goes to the wrong side. It should be a CPU corner. Out-of-play decisions must credit the keeper's own side, not the last kicker.

When a keeper takes the ball in BattleScreen, the code marks the other slot pending, sets the cursor mode to 7, and sets holderTeam from the target piece's side. It leaves cursor.index alone. The keeper is no piece, so his throw or kick-out never updates cursor.index. A ball that then goes out is charged to whatever was there before. That is -1 after a shot, or the CPU attacker who last kicked it, so a throw over the user's own line does not give the CPU a corner.

The simplest fix is to write cursor.index = target at the point where the keeper takes the ball, next to holderTeam. The throw then goes through that side's receiver. I could special-case the out-of-play check instead, but that would probably mean teaching it about keepers in more than one place. Setting the index once at pickup keeps the existing attribution logic as it is.

For the test, I have a CPU attacker kick over the user's end line and run frames until state 14. I place the keeper's nearest team-mate just past the line, as a slide can leave him. I cycle '*' three times round the three nearest, press -5, and check he is the receiver. After the throw, the test should see state 28 and a target index of 10 or more.